On the exam recording screen, tapping the record button twice quickly can start the timer and recording again before the first tick arrives. The "recording" state only becomes true about a second after the timer starts. Also, when the post-recording video edit fails, the progress dialog closes and the user is left with nothing: no preview of what they just recorded. The record button should reliably toggle between start and stop. A failed edit should still show the recorded video in the preview. The timer task also should not crash if the handler is already gone.

Right now the record button's onClick decides between start and stop by checking `isRecording`. That flag is set only inside the handler's TIMECOUNT branch, and the existing comment says the first tick comes one second after `startPresTimer`. So a second tap inside that window sees `isRecording` still false and calls `startPresTimer()` and `startRecording()` again. I'll switch the check to whether `presTimer` is null. `startPresTimer` already guards creation with `null == presTimer`, so the timer's existence tracks "started" right away. I still need to confirm that the stop path nulls `presTimer`, or the next session can never start. I'll also update the comment so it says the button now keys off the timer.

Both EpEditor `onFailure` callbacks currently just dismiss the dialog. I want them to fall back to the raw recording. They will make `rl_preview` and `videoView` visible, set `videoPath`, start playback and then dismiss. The callback probably runs off the main thread, so all of that goes in `runOnUiThread`. The two failure sites are identical, and I'm keeping them parallel rather than pulling them into a helper, to keep this small. One thing to check: `videoPath` must point to the unedited file at that point, not the failed output.

In the TimerTask, `myHandler!!` can throw if the handler is cleared while the timer is still firing. A safe call drops the tick instead. A test should cover three things: a double tap within the first second starts recording only once, a second tap after ticking stops it, and a forced editor failure leaves the preview visible and playing.